In FlowEmitDispatcher, emit starts by copying the target field into a local named `object` and Unit.INSTANCE into a local named `object2`. Every case in the switch then casts `object`, and the method returns `object2`. The names tell a reader nothing, and the comment about every case returning the same value is there only because the local hides that fact. This is a cleanup with no change in behaviour: each branch should read its target directly, and the method should plainly return Unit.INSTANCE, so the dispatcher is easier to follow and maintain.

Right now emit puts this.target into `object` and Unit.INSTANCE into `object2`. It then switches on `kind`. Each case unboxes `value` as a Boolean and casts `object` to the activity for that case, such as BurnInDetectionTestActivity, ColorGamut2TestActivity or ViewingangleTestActivity. It then calls update(activity, keepScreenOn) on one of that activity's helper fields: wakeLockHelper, lifecycleHelper, screenHelper, windowHelper, immersiveModeHelper or screenWakeHelper. After the switch it returns `object2`. Neither local is ever reassigned, so both are just aliases.

The cost is readability. With a name like `object`, nothing tells the reader that each case is casting the dispatcher's target. `object2` is worse: it needs a comment to explain that every path returns the same thing. I want each cast to name `target` directly and the return to name Unit.INSTANCE directly. Then the comment is no longer needed and I can delete it.

I could keep the locals and just rename them, for example to `t` and `result`. That still leaves an indirection with no purpose. The only reason to copy a field into a local is if the field could change while the method runs, or to avoid reading it repeatedly. Each branch reads `target` exactly once, so the behaviour is the same whichever way it is written. Whether `target` is final needs a quick look at the field declaration. Even if it is not final, each branch still reads it once, at the point of the cast, so nothing about timing changes. I also considered pulling the shared Boolean unboxing out of the switch. I'm leaving it in place. This change should stay a pure rename of locals, and each case should keep its current form.

Edge cases stay the same. A null `value`, a non-Boolean `value`, or a target that doesn't match the activity type for the case will still throw at the same cast or unboxing, in the same branch. The default branch still catches every `kind` not listed, including ones that have no case of their own, and treats the target as a ViewingangleTestActivity. That fallback is questionable, but it is outside the scope of this cleanup. The method never suspends and never returns a coroutine-suspended marker. It always returns Unit.INSTANCE, both before and after.

No other code needs to change. The locals are private to emit, and the signature, the `kind` and `target` fields, and the helper calls all stay as they are. Callers that collect through this FlowCollector will see the same results.

A test should check that emit returns Unit.INSTANCE for a representative `kind`, including one that falls through to default. It should also check that the helper for the matching activity receives update with that activity and the Boolean that was emitted. Two behaviours should still throw as before: passing a target of the wrong type should raise a ClassCastException, and passing null as the value should fail during unboxing.